The icon type returned by `LabelContentKt.fromPainter` and passed to `LabelContent` and `Banner` is named after tabs, as `TabIconPainter`. It is used for labels, banners, rating rows and menu items, so the name misleads readers. It should have a general name that fits every place that uses it.

Right now `LabelContentKt.fromPainter` builds a painter-backed icon as `TabIconPainter.PainterIcon`. In this file the painter comes from `painterResource(2131231176, ...)`, and the icon goes into `LabelContent` with an accent `IconStyle` and a string label. The same nested types turn up well outside tabs. `fromResource` returns one, `HelperUtils.loadIcon` returns one, `Banner` is built directly from `new TabIconPainter.PainterIcon(...)`, and review benefits use `TabIconPainter.UriIcon`. So the outer name describes one early caller rather than what the type is, which is a source of icon content. I'll rename the holder to `IconSource` and keep the nested `PainterIcon` and `UriIcon` names as they are. Only the qualifier changes.

The change is a type rename, so this file only needs its local declaration updated to `IconSource.PainterIcon`. The arguments, style and flags stay the same. Every other reference, including constructor calls and helper return types, has to move at once or compilation fails. I still need to search the rest of the project for stragglers. A compile and a rendering check of one label and one banner should be enough to confirm that nothing in behaviour shifted.